The tests for the XML exports cover only one record per export, one hole, and only the UU triaxial path. A project with several test codes, several resonant or repeated-triaxial sequences, or a second hole is never exercised, so a bug that writes one file, merges records, or carries a unit from one hole into another would go unnoticed. Only getCbrXml is checked for passing a missing-pool error to its caller. Please extend the tests so every export is held to one correct file per code or hole, and every export surfaces that error.

Today the fixture in ROWS builds one project, one hole (@H) and one test code (@C). Each FILES entry names the method, the file it should write, and tag=value pairs to find in that file. With one record per table, nothing checks that an export loops over all matching rows, keeps each file's values apart, or names each file after its own code. The triaxial fixture only feeds TBL_TRIAXIAL_UU, so the CU branch has no coverage. Only getCbrXml is run with the jdbc/geoinfo binding removed.

My plan is to add a second test code @D and a second hole @G, and grow fill to match. @D becomes @H02 and @G becomes @PH0002. Order matters in fill: @C and @D have to expand before @H, and @G before @P, or the placeholders would be caught halfway. The FILES format already takes comma lists for names and values, as the refraction line shows, so the new expectations fit into it without a new mechanism.

For each per-code export (permeability, water pressure, joint shear, point load, rock triaxial, rock uniaxial), I add a second parent row under @D with different values. Where a child table exists, such as TBL_FIELDPER_SUB or TBL_WP_TEST, it gets a row too. Then the test expects two files with paired values. Rock triaxial should show 시료번호 1 and 2, which pins that the sample number comes from the code's suffix and not from TEST_ORDER, since both rows use TEST_ORDER=1. For triaxial, @C moves to CU with TBL_TRIAXIAL_CU and @D takes UU, so both branches must yield a MAXSTRESS. The resonant and repeated exports, both soil and rock, get an RC_SEQ or RT_SEQ of 2. The expected names become the @C and @D forms. After fill, the old @H01 name expands to the same string as @C, so the first file's name stays the same, and the second sequence must land in a file ending 02.

The per-hole exports are cone penetration, borehole wave, downhole and density. They get rows under @G, along with a TBL_HEADER row for BH-2, a sample under @G, and cone image d.png. @G has no TEMP_REFERENCE rows, so for borehole wave and downhole the test expects 영률 to read (kN/㎡). That pins a fallback unit and also shows that @H's M&Pa or GPa does not leak into the next hole's file. It is worth checking that the export really uses that default when no reference row exists. The cone graph path must carry each hole's own code.

In the padded-code test, where codes have trailing spaces, I add a TBL_ROCK_POINTLOAD row coded 'X0003H000108  '. The test then checks that the point-load file keeps that name and holds <DIAMETER>54</DIAMETER>, the same way the rock triaxial case already does. I still need to see whether getRockPointLoadXml trims or parses that code. If it does, the exporter needs a fix, not just the test.

Last, I replace the single getCbrXml failure check with a loop over FILES. For each line, the test finds the method by name with (String, String), invokes it with the pool unbound, and expects an InvocationTargetException whose cause is a NamingException. It fails naming the method if the call returns normally. This depends on every FILES entry matching a public method of that shape, which holds as long as the table lists exports only. The finally block still rebinds geoinfo, so the later tests keep their pool.